The on-shelf (上架商品) and off-shelf (下架商品) record screens exist, but nothing in the app opens them, so users cannot see a product's shelf history. They should be reachable from the drawer's 商品 group. The test that checks these records should go through the same drawer path a user takes, rather than launching the screens directly.

Today the shelfRecords test in HsJobsTest builds ProductOnShelfActivity and ProductOffShelfActivity directly with Robolectric. Its own comment says nothing in the app opens these two screens. So the test proves the screens render a batch, but not that a user can ever reach them. The fix is on the app side. MenuItem2 gets two entries named 上架商品 and 下架商品, and MenuFragment adds them to the PRODUCT group after MenuItem2.PRODUCT. They go at the end of the enum because valueOf(int) is positional: inserting them anywhere else would shift every later index. Its doc bound has to grow from 35 to 37.

In the test, I replace the direct builds with the existing menu(group, entry, class) helper from StockTestBase. That removes the Robolectric import. The two menu taps come back to back, and the menu entries share a 500 ms double-tap window. So the helper first needs to idle the main looper for 600 ms, or the second tap is probably dropped. The test should then pin down that the on-shelf screen shows the batch code and 梨, and that the off-shelf screen shows the batch code.